On the market list screens, a pull-to-refresh on an XListView can be taken as a tap on a row: releasing the pull opens a stock screen nobody asked for. A pull should only refresh the list and never start another screen, while a plain tap on a row must still open it. The shared test gesture should check this on every list that uses it.

Right now `Nav.pull` only dispatches a down, two moves and an up on the ListView and returns. Nothing checks what happens after the release. If the list treats that up event as a click, a started activity just sits in the shadow application's queue. A later `Nav.clickRow` or `assertStock` could then read the wrong intent, or the bug could go unseen. I want `pull` itself to catch this, so every list test that pulls gets the check for free, including the ChengJiaoE and zsg lists in MarketListsTest. I don't want to add a separate assertion at each call site.

First I drain any activities already started, so earlier navigation can't make the check fail. Then I dispatch the gesture and idle the main looper for 100 ms. A click is posted rather than run at once, so without the idle it would be missed. After that, `getNextStartedActivity` must be null. The fix itself lives in XListView, and its test should pin down both sides: a pull past the header is no tap, and a short pull that falls back to a tap still reaches the item click listener.